Sticker unlock requests can leave the caller waiting forever. If the service reports failure, if a later check fails, or if an exception is thrown while the response is being handled, the completion callback is never invoked. Callers should always get a completion callback, with a result marked unsuccessful when something goes wrong, so that loading states can end and errors can be handled.

Each message handler in StickerUnlock pulls a DataReturn from the message. In the first handler, everything, including the final handler.threadFinished(dataReturn), sits inside an `if(dataReturn.isSuccess())` block. A failed service call therefore falls through silently. In the handlers further down, threadFinished is called only at the end of an inner `if` branch. When that condition is false, or when the catch block runs, the only thing that happens is a Toast. The listener hears nothing, so anything waiting on it, such as a progress dialog or the next step, hangs.

I want every path to end in exactly one threadFinished call. In the first handler I flip the check so an unsuccessful dataReturn is reported right away. In the others I add an else branch that reports the unchanged dataReturn. In each catch I keep the Toast, mark dataReturn unsuccessful with setSuccess(false), and report it. I'd rather keep the existing per-branch calls than move one call into a finally block, because a finally would also fire after the success path and double-report. Tests should cover a failed service response, the false inner branch, and a malformed JSON payload, and check that threadFinished is called once each time and that isSuccess() is false on the exception path.